When the description column for the default language is missing from a metadata manager's configuration, the error message names the wrong property: it uses the requested language, not the default one. The message should name the property that is actually missing, so administrators can fix the configuration.

In this branch the code reads COLNAME_DESC + "_" + R01MConstants.DEFAULT_LANG from properties. If that value is null, it throws an R01MMetaDataManagerException. The message, though, builds the property tag from `lang`, the requested language, not from the default language that was looked up. When `lang` differs from the default, the message points the administrator at a property that may already be set, while the one that is really missing goes unnamed. That makes misconfigured metadata harder to diagnose.

The fix is to use R01MConstants.DEFAULT_LANG in both the opening and the closing tag of the message, so it matches the key passed to getProperty. I keep the rest of the text and the exception type as they are. A test should configure a manager without the default-language description column, request a non-default language, and check that the exception message names the default-language property.